The permissions plugin leaves several things unfinished. Reloading permissions adds a second copy of groups that are already loaded. Saving permission data through `dataSavePermissions` writes nothing to disk. `sendAbstractHelp` sends no help at all. All three should behave the way their names promise.

The loading routine fills the manager's group list from the "Groups" section of the Permissions config. It never empties that list first. Any repeated load, such as a reload, probably leaves stale groups in place or duplicates them. Clearing `PermissionsManager.getGroups()` just before the group check makes the config the only source. This costs less than checking each group for duplicates during the merge, and it also drops groups that have been deleted from the file. A test should load twice and confirm the group count is the same after both loads.

`dataSavePermissions` is empty. The method just above it already calls `saveCustomConfig` with the Permissions config and file, so I do the same here. `sendAbstractHelp` is also empty, and `sendHelp` already takes the sender, section and page, so I pass the arguments straight through. Its page-range check then applies unchanged. Separately, the join listener needs its handler annotation so it actually fires. `addPlayer` also needs to store the new set it creates.